The minimum protocol frame length, 26 bytes, is hard-coded as a bare number across the UDP and TCP receive paths, and the type byte and check code are repeated as literals when requests are built. If the frame layout changes, these copies can drift apart. Each value should be defined in one place, with behaviour unchanged.

In UdpOnceHandleThread the receive loop keeps calling socket.receive until a datagram of at least 26 bytes arrives. The timeout handler only rebuilds a ProtocolEntity from the request, with the timeout flag set, when the request data is at least 26 bytes. UdpHandleThread and TcpHandleThread use the same 26 as their minimum. ProtocolUtils hard-codes the type (byte) -1 and the check code "D5AC" in every builder. The 26 is really the fixed header size of a ProtocolEntity, so it belongs on that class as a single constant, ProtocolEntity.SIZE. I'm replacing every bare comparison with it instead of adding local constants in each thread. That keeps the entity and its parsers in step.

Each >= comparison stays >=, so a 26-byte frame is still accepted and a 25-byte one is still rejected. For that to hold, SIZE must equal 26. TYPE_APP and CHECKCODE likewise must equal -1 and "D5AC". A test should pin those values and check that the boundary lengths behave as before. I'll also check whether any other parsers still use a bare 26.